The device list screen's data declares each group's device list as possibly null. Per its own description, though, every group always gets a list, even when there are no settings. Consumers therefore carry null handling that can never trigger. Separately, the "refresh" path reads like a plain property access on the REST user, which hides that it starts a new request. The types should say that a group's list is always present, and the refresh calls should clearly read as requests.

createUIData builds an ArrayList of pairs: a group Device with its member devices. First comes the all-devices group, then one row per NAMED_DEVICE_LIST. The doc comment says null settings still give the all-devices group with an empty list, so the second element is never null. Yet the element type is `List<Device>?`, and the `devices` LiveData repeats it. I'm tightening both to `List<Device>`. I'm leaving the outer LiveData value nullable, since that is a separate question from what a group holds. I carry the type change into the result list the function builds, but its behaviour does not move. The code that observes `devices` probably does `?.` or `orEmpty()` on the list, and that still needs a look so it compiles cleanly and drops the dead checks.

requestData does `RestUser.getInstance().preferredDevice` as a bare statement. It works only because the getter fires a request, which reads like an unused property read. I'm switching it to an explicit `getPreferredDevice()` call. I'm doing the same in the edit fragment's refresh menu item so both refresh paths match. A test should pin down two things. First, createUIData(null) returns exactly one pair with a non-null empty list. Second, named lists produce one row each, holding only the devices whose ids they contain.